FavoritesUtilTest registers and removes its broker listener with the bare number 268435458. A reader can't tell from that number which notification the test waits for, and if the value behind the profile-update result ever moves, the test silently stops hearing it. The test should name the notification the same way the production code that fires it does.

Right now toggledFavouriteIsKeptByTheServer adds an IAPBrokerListener under the literal 268435458, collects "saved" (or the exception) for each callback, and removes the listener under the same literal in the finally block. That number is the type APEndUserProfile's update task fires in onPostExecute, with a null exception on success. Since that firing site is being switched to APBrokerNotificationTypes.AP_BROKER_END_USER_PROFILE_UPDATE_RESULT, the test should register against the same symbol. Then it can't drift from the producer, and the intent is readable.

I'm applying the same replacement across the other broker users and tests, such as APEndUserProfileTest and AppIntroActivity, rather than adding a local constant here. A local copy would just duplicate the magic number. The add and remove calls must both use the constant, or the listener leaks into later tests. Behaviour stays identical as long as the constant holds 268435458, which I should confirm in APBrokerNotificationTypes. The existing assertions, "[saved, saved]" and the favourite id lists, already pin what the test needs, so no new test is required.